Several player tests each open-code the same cast to Robolectric's window-manager shadow to list the views shown outside any activity, such as the small floating window. One shared helper for the player tests should replace these copies, so the cast lives in one place.

Today SmallWindowTest has a private static windows(Context) that extracts the ShadowWindowManagerImpl from the context's window service and returns getViews(). PlayerTest does the same extraction inline, and VideoPageTest repeats it against a FloatingWindowService. Three copies of one Robolectric cast drift apart easily and clutter each test with shadow imports. SmallWindowTest and PlayerTest already extend PlayerTestBase, so the natural home is a public static windows(Context) there. VideoPageTest does not extend it, which is why the helper has to be public and static: it can call PlayerTestBase.windows(service) without inheriting.

PlayerTest currently holds the shadow object and calls getViews() twice. Calling windows(app) each time instead probably returns the same list, since the window service should be the same object each time. That still deserves a check. The Shadow and ShadowWindowManagerImpl imports move into the base class and drop out of the three test files. No behaviour changes, so the tests should pass unchanged: the close-on-tab-switch check, the finish-button click and the small-window drags.